The buy-now test on the product detail screen only covers a product with no attributes to pick ("花生油"), where the scale dialog needs no choice. We also need coverage for a product with two attribute groups ("手撕面包"). The test should pick one option in each group, buy two, and confirm that the order confirmation shows exactly that line: the chosen flavour and size, the product blurb, the quantity and the right money. The cart should stay untouched.

Today buyNowOpensTheOrderConfirmationWithThatLine opens "花生油", taps buy, raises the count with btn_AddOne and checks the single confirmation line. It checks "2", "118.00", the text "物理压榨，一级品质" with "x2", and that ShoppingCar.List is still "null". That product never puts anything in the dialog's attribute list, so nothing checks that a selection made in ChooseScaleDialog reaches ConfirmOrderActivity. I would rather switch this test to "手撕面包" than add a near-duplicate, because the one-pay-type premise and the line count, id, num and cart assertions still hold. The doc comment changes to say two attributes, one pay type.

In the dialog I find mRecyclerView, and in rows 0 and 1 I tap the second child of each mFlowLayout. That is the non-default option, so a default that leaks through would fail the test. Then I add one and buy. The line id should still start with "C" and num should be "2". Money is probably the per-unit price of the chosen spec, "29.90", and the page should show "口味：红豆，规格：2kg", "早餐代餐，松软可口" and "x2". Those values depend on the fake shop data, which I still need to check has this product with those options and price. The cart check stays the same so buy-now keeps bypassing the cart.